The design system's custom background modifier is called `backgroundColor`, which does not match the familiar Compose `background` naming. Call sites across feature modules read inconsistently because of it. Screens should use the design-kit modifier under the name `background`, with no visual change.

The loan debt list screen fills its root `Column` with `QpayTheme.colors.background` through the design kit's `backgroundColor` modifier from `ru.taltavia.qpay.design.compose.uikit.modifier`. Elsewhere the same modifier also takes a shape, as in `SegmentedTabs`' indicator, so the signature matches Compose's `background(color, shape)`. The mismatch is only in the name. I'll switch the import and the call here to the kit's `background` from the same package and keep the argument unchanged.

One thing to watch is the plain Compose `background` from foundation. If a file imports both, the names could be ambiguous or resolve to the wrong one. This file imports only the kit version, so the kit one should win. Every other call site across the modules has to move in the same sweep, or the build breaks wherever the old name remains. There is no behaviour to pin. Compilation and any existing screenshot tests for these screens should show nothing has changed.